The sync request helpers each type their "ignore internal handling" error parameter against a `GatewayErrorHandler` from a different package: apierror, gateway, errorhandler or errorhandle. Callers cannot pass one handler everywhere. All helpers should accept a single shared error-handler type from the app's network package.

Today `syncEnsureGatewayApiSyncAction` takes `gatewayErrorIgnoreInternalHandle` as an `apierror.GatewayErrorHandler`. Its siblings use the same parameter name with types from other packages. Examples are `roomDayRankSync`, `syncDayRank`, `syncPremiseGateway` and `previewListSyncCall`, plus the `RoomWeekRankSyncRequest` constructor. They look interchangeable but are different types, so a handler built for one helper may not fit another. I plan one listener type in `com.norrira.ludochat.network` and will retype every such parameter to it. I prefer that to picking one of the existing external packages, since the network layer should own the contract. This file already lives in that package, so its new import is redundant but harmless. `ApiErrorReporter` stays imported from `apierror` here, and I am leaving the reporter alone.

Two of the `RoomFastPreviewListViewModel` variants keep the parameter nullable with a `null` default, and that must carry over. The new type probably needs the same calls these helpers already make on the old handler. I still need to check what each helper invokes on it. Every caller that builds or forwards a handler has to switch to the new type. A test should show one handler instance accepted by several helpers and invoked the way the old one was.